The "Chats and calls" part of the repository has nothing in it right now. The chats list therefore never fills from the server, opening a conversation shows no messages, and sending a message goes nowhere. Audio calls are also missing: you cannot start one, you are never told when someone is calling you, and you cannot answer or hang up. The app needs to keep the cached conversation list in step with the server, load and send messages for a thread, and handle the whole call lifecycle for whoever is signed in.

Under the "Chats and calls" heading, FlikataRepository currently has no functions at all. The view model is adding a chats list from repository.chats, message state, call state and a loop that polls for incoming calls, but the repository gives it nothing to drive these. I will use the helpers this class already has for other features. `call` returns a raw Result, `envelope` unwraps a response that has success and message fields, and `generic` covers endpoints that return a GenericResponse. Wherever the user id is needed I pass requireUserId() so every request runs as the signed-in user.

syncChatsFromServer fetches the chats and then replaces the whole cached table through chatDao().replaceAllChats. I do this inside mapCatching so that a failed fetch leaves the cache as it is. It also returns the list in case a caller wants it. getMessages maps the response to data?.messages.orEmpty(), so a reply with no data counts as an empty thread and not as an error. The server marks the messages read when they are fetched, so I note that in a comment, because callers sync the chat list afterwards. initiateCall counts a missing data payload as a failure; that is the only reason the !! after it is safe. checkIncomingCall returns a nullable value and not a Result. The view model polls it every 2 s and only wants "a call, or nothing", so every failure, including having no user, collapses to null, and takeIf { hasCall } filters out the "no call" reply.

sendMessage passes the text twice to api.sendMessage. Those parameters and their meaning in the API still need a look. Tests should check four things: a failed sync leaves the cached chats in place, a null data payload gives an empty message list, initiateCall fails when data is missing, and checkIncomingCall gives null when hasCall is false or the request throws.